The helper object that wraps per-context lookups is badly named. It is called ComposeHelpers, but it has nothing to do with Compose. It only resolves things like main executors, permissions and color state lists from a Context. It also exposes near-duplicate entry points, such as checkPermission and checkSelfPermission. Callers across the app, this camera preview attach path included, should use one clearly named helper with consistent method names, so readers stop looking for Compose involvement.

Today StateArgs2 gets its main-thread executor from ComposeHelpers.mainExecutor(pv.context) in three places. The first is when the attach is reposted off the main thread. The second is when adding the listener to config after the crop rect is stored. The third is when observing useCase.state() with the StreamStateObserver. The behaviour is fine. The problem is the name: ComposeHelpers is really a bag of Context utilities. Other callers in the app use it for colorStateList, getColorStateList, checkPermission and checkSelfPermission. I'm consolidating these under ContextColors. Its executor accessor is getMainExecutor, so these three call sites switch to ContextColors.getMainExecutor(pv.context). The Bluetooth source's checkSelfPermission call moves to ContextColors.checkPermission.

I'm not adding an alias or keeping the old object as a shim. A shim would leave two names for the same thing and invite drift. Each caller changes in the same sweep, including files I still need to go through, plus their imports. The main risk is that the new accessor resolves a different executor. A test should pin down that the off-main-thread path still reposts and returns early. It should also check that the listener and state observer still run on the main thread.